The top-bar action type and the screen routes are written in inconsistent ways. Routes override title and route getter functions, and each screen builds its top-bar actions with its own parameter names for the same value. This screen should follow the single set of names so screens read and behave alike.

This route currently overrides getTitle() and getRoute() as functions returning R.string.stock_removal and "expense/stock/removal". Its add action is built with resourceId and iconTypeEnum. Other screens use iconId or iconRes for the same drawable value. TopBarAction is becoming a class whose documented main parameters are icon, iconType, description, collapseOption, alwaysVisible, enabled, typeAction, isVisible and onClick. It still accepts the older names, and the first value given in each group is the one used. So I could leave resourceId here, but I would rather move every screen to the main names so the aliases stop spreading. Routable probably now declares title and route as properties, so I override them with getters and keep the same returned values.

The returned values for the title, the route, the drawable, the icon type and the click handler stay the same. Only the names change. Every other Routable implementation needs the same move to properties. Where a @StringRes annotation sits on getTitle, it has to become @get:StringRes. A test should check that title and route still return the same values, and that the add action's icon resolves to R.drawable.ic_add with VECTOR type.